Background work across the editor currently goes through several differently named threading helpers: TriggerableRunnable with trigger(), other task classes with invoke(), and main-thread calls reached through ThreadUtils.Companion. We want one task base class with one way to start it, and main-thread helpers that can be called directly on ThreadUtils, so callers are consistent and easier to follow.

LoadLastImageTask extends ThreadUtils.TriggerableRunnable. GalleryButton starts it with trigger() from inside a posted callback. Its run() reaches the main thread twice through ThreadUtils.Companion.runOnMainThreadAndWait: once to read the button's measured width, which is the thumbnail size, and once to apply the thumbnail and rotation. The thumbnail is applied even when nothing matched, so the button can end up with a null image. I am moving the class onto the shared ThreadUtils.Task base, the one ResultSavingTask and others already use. I am not keeping TriggerableRunnable as a second kind of task, because that is the split we want to remove.

The two main-thread calls switch to the direct ThreadUtils.runOnMainThreadAndWait form, with the same arguments and the same waiting behaviour. The rest of the run() body stays the same. GalleryButton has to change its field and getter type to ThreadUtils.Task and call execute() instead of trigger(). Other callers probably also need a look; WaveFormUpdater's runOnUiThreadBlocking is one. A test should check that loading the gallery button still runs the task once on a background thread, and that the thumbnail is set on the main thread, including the null case.